The statistics home-screen widget should show the figures the phone app saves for it: the total spent, the average price, the daily-average difference, and the app's own localized labels and title. Today the widget's data model uses generic names (main value, secondary value, title, main label, secondary label, trend) that do not match the keys the app writes, so it is unclear which saved figure lands in which text. The widget should read the app's stored statistics and render each one in the right place. Otherwise users see wrong or empty numbers.

In ItemLabelLambda the row branch formats statisticsData.secondaryValue with o0_2.r and joins it with the currency through e_2.f. The column branch draws statisticsData.title in the 18-size bold style, then mainLabel with the only modifier, then mainValue formatted with the currency through e_2.g in the 24-size style. ItemContentLambda does the same with mainLabel/mainValue, secondaryLabel/secondaryValue/trend and title. None of these names tells me which key in the app's stored JSON feeds them, and that is where the mapping goes wrong.

I'm renaming the StatisticsData fields after the app's JSON keys: totalPrice, totalAvgPrice, totalDayAvgPriceDiff, textTotalPrice, textTotalDayPrice and textXObjects, plus totalCount and textDaysAvgPriceDiff, which these texts don't use yet. I could keep the generic names and put the translation in one parsing step, but the mapping would still live in two places and drift. With matching names, the parse of the saved preference is a one-to-one read by key, and each composable reads the key it shows. The constructor order has to follow the parser: totalPrice, totalCount, totalAvgPrice, totalDayAvgPriceDiff, currency, then the four texts.

The StatisticsData class itself and every reader have to change together. That means this file, ItemContentLambda (including the arrow that checks whether the diff is strictly positive), and probably the small and medium layouts called from the renderer, which still need a look. The formatting calls, styles and the single modifier stay as they are. For edge cases, missing numbers parse as 0.0 or 0 and missing texts as empty strings, and unparseable JSON gives null, which falls back to the header. A test should feed JSON with distinct values and check that the row shows currency plus formatted totalAvgPrice. The column should show textXObjects as the title, textTotalPrice as the label and currency plus totalPrice as the value.